The resource keys that the file-deletion actions use are one- or two-letter names such as Res.au, Res.gs, Res.ku and Res.ru. Nobody can tell which string is the menu text, which is the confirmation prompt and which is the error status without opening the resource class. Related action classes use the same kind of names. This makes the code hard to review and easy to get wrong. I want every string reference in the delete actions to say what the string is for. User-visible behaviour must stay exactly the same.

The delete code has two actions and one helper. ACTION_ContentNodeDelete acts on the browser's active node. ACTION_ProjectNodeDelete acts on the project tree selection. The static deleteNode confirms and deletes a single node. All three get their text from Res through fields like au, gs, du, su, cu, zt, ku, ou, lu, ct, bt, ru, qu, mu, gu and nu. It is unclear why the names look like this. The result is that a reader cannot tell that Res.ou is the "delete permanently" dialog title. Reusing a string in the wrong place, or picking the wrong one, goes unnoticed.

Working from how each field is used, I can give it a name. For the action constructors, au is the plain "delete file" short text, gs is the mnemonic source (charAt(0)), and du is the description. For the project-node action, cu and zt are the short text and description for deleting the selection. su is a format string that takes the node's display name, so it becomes deleteNamedFileText. gu is the text for zero or several nodes, deleteFilesText. In the dialogs, ku is the multi-selection prompt and ou is the shared title, deletePermanentlyTitle. nu is the single-node prompt with a name placeholder. qu and mu are the "nothing deletable" message and its title. In the failure paths, lu is the status when saving before the delete fails, ru is the generic delete-failure status, and ct and bt are the exception messages for a fixed file and a locked parent directory.

The fix is to rename the fields in Res to these descriptive names and update every reference. I choose renaming over wrapping the old fields in constants or adding comments at each use. Aliases would leave two names for every string, and comments drift away from the code. Other classes share Res, so the rename has to reach them as well. BrowserFile, ProjectView and BrowserNavigate use the same kind of short keys, and there are probably more. Each of those gets names based on its own usage, such as openFileText, saveNamedText, previousNodeText and defaultProjectName. If I miss a reference, the build fails, so the compiler will catch most omissions. The resource bundle or properties files that back Res still need a look. If the key names are also lookup strings in those files, the values must keep matching or the UI will show missing text.

A few things need care. Where two sites share one string I keep a single field. deletePermanentlyTitle serves both the multi-selection and single-node confirmations. deleteNamedFileText and deleteFileText are shared between the content action and the project action's update. The mnemonic field is still read with charAt(0), so it must stay a non-empty string. The format strings must keep their placeholder order: display name first, then ex.toString() for the two status messages. Separately, the status text is set with the argument 2 and the dialog result switch is left alone. Only the names change.

The logic does not change. canDelete, isDeletable, the isFixed and isLocked checks, the VCSDeleteNotifier call and node.setParent(null) all stay as they are. The same goes for the confirmation dialog and the handling when it is closed.

Tests should confirm that each action's short text, mnemonic and description are the same as before. They should check that the single-node short text still contains the node's display name. When the selection is empty or has more than one node, the text should fall back to deleteFilesText. When the single selected node is not a plain file (for example a Project), it should fall back to deleteFileText. Deleting a fixed file or a file in a locked directory should still put the same status message in the status view, and the confirmation dialogs should show the same prompt and title as before.